The Blastioner entity's code is full of casts that do nothing. In the beam particle loops, values that are already doubles are cast to double again. This includes the random scatter offsets and `method_23319()`. The ground-speed calculation also wraps a float result in a `(float)` cast it doesn't need. The clutter makes these lines hard to read and review.

I want the casts that don't change any type removed, so the code reads cleanly and behaves exactly as before. This matches the same cleanup being done in the other entity classes.

In the beam loop, each particle position is built as `(double)(-0.75 + random.method_43058() * 1.5) + pos.field_1352`. `method_43058()` already yields a double, so the outer cast is a no-op. Wrapping `method_23319()` in `(double)` is probably a no-op too, since it feeds a double parameter, but I should confirm its return type. The second loop has the same pattern with the 0 to 1.5 offset. In the animation code, `class_3532.method_15355` takes a float and, I expect, returns a float, so the leading `(float)` on `groundSpeed` is redundant. I need to check that return type before dropping it.

Not every cast is noise, and some must stay. The inner `(float)` on the sum of squared velocity components converts a double to float. It has to stay for the call to compile. The trailing `(double) 0.0F` velocity arguments do change the literal's type, so I leave them alone rather than rewrite literals in this pass. The bar for removal is strict: a cast goes only if deleting it leaves the expression's type and value exactly the same. A narrowing cast or one that picks an overload is not redundant.

The same mechanical cleanup applies across sibling entities. Examples include unboxing casts on data-tracker reads like `(Integer)` and `(Boolean)`, and `(double)` around a double division. Those files get their own edits. Since there is no intended behavior change, the test is mainly that the code compiles. Beyond that, the particle scatter range around the beam point should stay centred ±0.75, or 0 to 1.5 for the second particle type. The `groundSpeed` value that drives the walk animation should also be unchanged for a given velocity.